Deleting joined live courses from the study list removes the entries from the screen as soon as the request is sent, even if the server call fails. The user then sees courses vanish that are still joined, alongside a "操作失败" toast. Entries should leave the local list only when the server accepts the deletion. On failure the list should stay as it was.

Right now the delete method builds a comma-joined `courseIds` string from `set` and fires the OkGo request. Then, outside the callbacks, it loops over `set` and removes from `result` the first entry whose `getLiveId()` matches each id. After that it calls `set.clear()`. So the local removal happens unconditionally. `onSuccess` only calls `notifyDataSetChanged()` and posts `StudyFragmentRefreshEvent`, and `onError` only shows the toast, leaving the list out of sync with the server.

I'll move the removal loop into `onSuccess`, ahead of `notifyDataSetChanged()`, and keep the same rule: for each id, only the first matching entry goes. The catch is that `set.clear()` still runs synchronously right after the request is issued, so by the time the callback fires `set` is empty. I'll snapshot it into a final `HashSet` before the request and iterate that copy in the callback. Clearing the shared `set` inside the callback instead would race with new selections. A test should check two things. A failed request leaves `result` untouched. A successful one removes exactly one entry per selected id, even when `set` has been cleared before the callback runs.